Several local names in the player screen code do not describe what they hold, which makes the layout logic hard to follow. The icon resource from each tab or tile definition is called `cnIcon`. The flag for a remote playback page is called `reading`. The boolean that says a root page is shown in the pager is called `child`. The same problem shows up where the activity computes the compact-layout condition and handles the restored cloud page. Rename these locals so they say what they mean. Behaviour must stay exactly the same: same tabs, tiles, visibility rules and pager handling.

The tab setup in the player screen destructures each Triple into text, an icon resource and a selection. The icon is bound as `cnIcon` and stored as the view's tag. `initTiles` uses the same unclear name and passes it to `style.icon`. The name doesn't say what it is, and it is unclear what the prefix means. Each of these is just a drawable or icon id, so `iconId` fits both places.

In the page-selection code, `reading` is true when the page is a `PlaybackSelection.Remote`. It drives several things: hiding the head, toolbar visibility, nav visibility, and the tab index that falls back to the cloud tab. Nothing about it relates to reading. It means the remote case, so `remote` matches the type check and reads naturally beside `local`. The conditions themselves stay the same: head is gone for local or remote, toolbar is visible for either, nav is visible for neither, and a Cloud page or a remote page maps to tab index 1.

`showContent` and `embeddedLayout` both compute `rootIndex >= 0 && !embedded` into a local named `child`. That value actually means "this root page is shown in the pager rather than on the surface," and the comment already says so. I'll call it `paged` in both functions so they agree with each other. A shared helper would remove the duplication, but that is a structural change and I want this to be a pure rename. In `embeddedLayout`, showContent is still called only when `paged` differs from `pager.isVisible`, so an unchanged layout still doesn't restart or stop the pager.

The same kind of naming leaks into the activity. The value passed as the constrained argument to `embeddedLayout` is computed into a local called `claim`. It combines imeVisible, screen height under 520dp, and font scale above 1.3, so `constrained` matches the parameter it feeds. The restore code binds the cloud page string as `that`, and `page` is clearer. Other files may carry similar names, and they probably need a look too, but I'll keep each rename local.

Edge cases are minimal because every rename is confined to a single lambda or function. I need to check that no new name shadows something in scope. `remote` and `paged` are new locals. `iconId` lives only inside its lambda. `page` inside the activity's let block is also just a lambda parameter. If the class had a property named `remote` or `paged`, the local would shadow it inside those functions, so I should check for that. The strings "cast", "account" and "library" and the tab order stay untouched.

No test should need changes. What matters is that behaviour holds. For a Local page, head is hidden, star and toolbar are visible, and nav is hidden. For a Remote page, the toolbar is visible, nav is hidden, and tab 1 is highlighted. The library page picks tab 2 or tab 1 depending on `privateParent`. Calling `embeddedLayout` twice with the same arguments must not call `pager.show` or `pager.stop` a second time. If existing tests cover page selection and embedded layout, running them is enough confirmation.